The demo activity that exercises the time layout, the cancellation/open-door layout and the HTTP call no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, the library components the activity drives have changed their signatures. The timed start now expects a duration, the cancellation layout expects one more identifier, its click callback has more events, and the request call takes an extra argument. The sample should compile and run again against the current library API. That matters because it is how developers check these layouts by hand.

TextActivity still imports NonNull, Nullable and ActivityCompat from the android.support packages. Other code in the project is already written against androidx.annotation and androidx.core, so once the support artifacts are gone these imports break the build. Swapping them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.app.ActivityCompat is a direct replacement with no behaviour change. I don't want to keep a jetifier-style shim just for one sample.

The rest is call sites catching up with the library. rlTimeLayout.setTimeParameterAndStartTime now wants a fifth argument, which I take to be a duration in seconds. I pass 15 * 60 so the intent reads as fifteen minutes rather than a bare number. cancellationLayout.setParameter takes an extra string, and "00001" is enough for a demo. The anonymous RL_CancellationOpenDoorLayout.clickCallback has to implement the new abstract methods: cancelDzOrder(String reason), dzOpenDoorClick, cancelFials, getMjCancelCount, cancelTsOrder and authOK. cancelFials is spelled that way in the interface, so I have to match it. Empty bodies are fine here, since the demo only toasts on the existing callbacks. I could make the interface methods default instead, but other implementers probably need to handle these events explicitly, so stubbing them in the sample is the cleaner choice. The HTTP call after "brivotro" gains a trailing argument, and an empty string keeps the existing request unchanged.

I should check that the parameter order I assume for the new arguments matches the library declarations, especially whether the duration really is in seconds. No unit test fits this activity. The check is that the module compiles and that, on a device, tapping the time button starts a fifteen-minute countdown and the cancellation layout still calls back on open-door and cancel.